Tapping a sign-up in the tutor's sign-ups list opens the user's profile through a class name written as a string and a raw "PARAM_USER_ID" extra. That is fragile. If the screen moves or its expected extras change, the tap breaks silently at runtime. The list should open the profile screen the supported way, so the compiler catches mistakes.

Right now the SignUpsActivity adapter's click handler builds an Intent with setClassName pointing at "co.valmera.app.ui.common.userprofile.UserProfileActivity" and puts user.id under "PARAM_USER_ID". Nothing checks that the class exists or that the profile screen still reads that key. Elsewhere, DetailsFragment and the deeplink router's profileRoute now open the profile through UserProfileActivity.newIntent(context, userId as a string). So this screen should use the same entry point. That way the extra's name and type stay in one place. I'll import UserProfileActivity, call newIntent(this, user.id.toString()), and drop the now-unused Intent import.

The id is passed as a string because newIntent takes one. Other callers probably do the same, with String.valueOf in DetailsFragment. I should check that the profile screen parses it back the way it used to read the old extra. No tab extra is set here, so the profile's default tab applies. A test should tap a row and assert that the started intent targets UserProfileActivity and carries that user's id.